Several callbacks in the gateway callback class build log-style strings that nothing ever reads. Examples are the scan-stopped message, the authentication result text, the back-office connection status, per-entry wifi id strings, the wifi added and deleted status, the FOTA update status and the JSON exception message. The same dead strings appear across other classes in the app and SDK. They add noise, draw unused-variable warnings and do string work for nothing, such as a loop over the whole wifi list. Clear them out so each callback reads as what it really does. Event posting and state updates stay exactly as they are.

In this callback class, several handlers start or end by putting a message into a local `logMsg`, `wifiMgs`, `wifimsg`, `wifiMsg` or `logMsg1`, and then never use it. `onScanStopped`, `onAuthenticationResult` and `onConnectedToBackOffice` each build one string before doing their real work. That work is posting a `ScanStoppedEvent`, setting `authResult` and `authMessage`, and posting a `ConnectedToBackOfficeEvent`. `onWifiList` loops over the whole list only to build a throwaway string for each entry before it posts `WifiListReceivedEvent`. `onWifiAdded` and `onWifiDeleted` build their status string after posting `WifiRequestEvent`. `onBleapFotaResponse` builds one at the top, and the `JSONException` catch builds one after `printStackTrace`. These look like leftovers from logging calls that were taken out, with the strings left in place.

I am deleting the strings rather than wiring them up to a logger. The class has no logging call of its own in any of these handlers, and bringing logging back is a separate decision. Deleting them changes nothing that can be seen, except in `onWifiList`. String concatenation here has no side effects that matter: `wifiList.get(i)` inside a loop bounded by `size()` won't throw, and `e.getMessage()` in the catch is only read. One subtle case is `onWifiList`. The loop calls `wifiList.size()`, so a null list throws today before the event is posted. Without the loop, a null list goes straight into `WifiListReceivedEvent`. That is probably harmless, but it is worth a look at how callers pass the list.

Everything else stays as it is. That includes the comments in `onBleapFotaResponse` about how the device name is parsed and about `update` staying true when JSON parsing fails. The catch block keeps `e.printStackTrace()`. The same cleanup goes through the other classes that hold similar dead strings. Where a `MessageFormatter` import is only used for these strings, I drop the import too, so nothing unused is left behind.

No new test is needed for behaviour. Existing tests should still show that each callback posts the same event with the same fields. That means `scanTimeOut`, `connectionStatus` and `protocol`, and the add/delete flag on `WifiRequestEvent`. They should also show that `onAuthenticationResult` still records the code and message. A compile with unused-variable warnings turned on should come out cleaner.